The composable lambdas look up strings and colors by hard-coded numeric resource IDs, such as 2131689659 for the loading text in IconLambda. These numbers break silently whenever the resource table is renumbered, and nobody can tell which string is meant. The lookups should name the resources of the app's package instead.

In IconLambda, when visible is true, kind 0 calls stringResource with the literal 2131689659 and renders that text with the TextStyle held in styleOrContent. The literal gives no clue to the resource it means. It also only holds as long as the generated ID assignment does not change, so adding or reordering a string could quietly point it at the wrong text. I'll replace it with R.string.chooser_loading and add the import of online.zalvibex.betadictionary.R. Everything else stays as it is: the skip check, the Text arguments, and the style cast.

The same switch applies to the sibling lambdas, mapping each string and color literal to its named R entry. A number that maps to the wrong name would compile without complaint, so I need to confirm each mapping against the current R file. A test should check that the loading text actually shows "loading" wording and that the button labels and colors render as before.